The app chooses its look from a saved theme number, and many places switch on that number as bare values from 1 to 21. Nothing in the code says that 3 means brown or that 21 means black, so each new screen has to copy the numbers by hand. One slip gives a screen the wrong colour with no warning. The theme checks in the shared utility code and in the activities should say which theme they mean by name. Every theme already saved on a device must keep showing exactly as it does now.

The shared utility class has two switches on PreferenceUtil.getSelectedTheme(). The first picks a style resource: 1 gives R.style.AppThemeLightGreen, 21 gives R.style.AppThemeBlack, and the numbers in between map to the other named styles. The second picks a colour resource the same way, from R.color.colorLightGreen500 through R.color.colorGolden500, with R.color.colorBlack for 21. In both, default sits next to case 1, so any unknown value falls back to light green. SearchActivity, CommunityActivity and PrayerTimesActivity each run the same switch to pick their dialog or NoActionBar style. The one meaning of each number is repeated in every one of these places, and none of them says what the number stands for.

The fix is to give each number a name in one place and switch on the names. I will put the names in a Theme class under models, as THEME_LIGHT_GREEN, THEME_GREY, THEME_BROWN and so on through THEME_BLACK. Java case labels must be compile-time constants, so these have to be static final int fields with literal values. A computed value or a plain static field would not compile as a label. Each value has to stay exactly the old number: THEME_LIGHT_GREEN is 1, THEME_GREY is 2, and so on up to THEME_BLACK at 21. The saved preference is a plain int, and users who already picked a theme must not see it change.

I thought about an enum. It reads better, but the preference holds an int and every call site switches on that int. An enum would need a lookup from int to enum at each read and another mapping back at each write, and a mistake there could silently reorder themes for existing users. Another option is a table that maps the id to its style and colour. That would remove the repeated switches, but the screens use different style families (plain, Dialog, NoActionBar), so it is a larger redesign. Named int constants keep the control flow and byte-level behaviour the same and only replace the literals. That is the lowest-risk step, and a table can still come later.

In the edge cases, behaviour must not move. The default placement stays as it is, so a missing, zero, negative or out-of-range saved value still resolves to light green in both utility methods. No case may be dropped or merged while swapping labels. Duplicate constant values would fail to compile as duplicate case labels, which is a useful guard. A case that maps to the wrong name would not be caught, so I will map each label by its number and not by the colour word in the resource name.

Beyond this file, every switch on getSelectedTheme() needs the import and the same swap. That includes the three activities above and, probably, other activities that override setTheme(). The screen that writes the preference when the user picks a theme probably also uses bare numbers and should use the same constants; that still needs a look. A project-wide search for getSelectedTheme and for the style names will show the remaining spots.

A test should pin each constant to its number, THEME_LIGHT_GREEN to 1 through THEME_BLACK to 21, so nobody renumbers them later. It should also check, for every id from 1 to 21, that both utility methods return the same style and colour resources as before, with black for 21. Finally, it should check that an unknown value such as 0 or 22 still returns the light green style and colour.